In the diagnostics exporter test, the auto-delete preference is written to the "config" shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The test should state the mode by its named constant so the intent is clear.

The test environmentCarriesTheAutoDeletePreferenceAndNetwork opens the "config" preferences with getSharedPreferences("config", 0). It stores true under the auto_delete_data key, then checks that environment.json reports auto_delete_cookies as true. The magic 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the call read like the usual Android idiom. It also probably matches how the app itself opens that file, though I'd check that before relying on it. Using the constant means importing android.content.Context at the top of the test file.

I'm not changing the file name "config" or the key lookup, since the exporter has to read the same file this test writes to. No other file needs to change. The assertions on auto_delete_cookies and the network object stay exactly as they are. They already pin down that the preference reaches the exported environment.